When a content test times out in waitFor, the failure only lists the texts on screen. That often says nothing about why the app stalled. A toast explaining the failure is the likely clue, and it is missing from the message. The timeout message should also report the latest toast text.

Today waitFor in ContentTestHost runs StartSteps.until for at most 60 seconds. If done never holds, check fails with "timed out; screen shows" and the result of texts(). The app, though, often reports errors in a toast, and Host.texts() probably doesn't include toasts, so a timeout looks like a frozen screen with no cause. The reason I'm chasing this: reads from the datastore beside a write could come back empty. I'm moving Context.get to read under the write lock. A test that fails there would likely surface only as a toast.

Robolectric's ShadowToast.getTextOfLatestToast() is the direct way to get it. It needs no app changes and no extra hook in Host. I'll append it to the lazy check message, so it's read only on failure. When no toast has appeared it probably just yields null, which is fine in a diagnostic. No other test needs changing.